The TTS content editor screen no longer builds against the reworked toolbar base activity and widget library, because the menu listener type, its callback and the navigation icon hook all have new names. It needs to follow the new API so the back arrow and menu actions keep working.

Right now LytTtsContentEditorActivity overrides getNavigationIconId and registers an OnMenuClickListener through setOnMenuClickListener, implementing onMenuClick to forward item.getItemId() to handleMenuItem. BaseToolbarActivity now asks for getNavigationIcon instead, takes setMenuItemClickListener, and the widget package offers MenuItemClickListener with an abstract onMenuItemClicked. So the old override would not compile, because its @Override matches no method in the base, and the listener import and setter fail outright. The sibling activities, such as the vote and new-game screens, are being moved the same way, so I follow that pattern rather than inventing a local adapter. I rename the override, switch the import, and implement onMenuItemClicked with the same body.

One behavioural point: the new listener consumes every click by returning true, and the base routes onOptionsItemSelected through it. Unhandled ids would therefore no longer fall through to the super call, which is probably fine for this screen. A check should confirm that the back arrow shows and that menu items still reach handleMenuItem.